The adapter takes its application context for avatar loading from `k_2.a`, an unclearly named static field parked in the `androidx.appcompat.widget` package. Other places in the app read it the same way. The app should get its context from a clearly named holder of its own, so callers are readable and do not depend on an odd library-package class.

Right now `RecommendAdapter` builds the avatar URL from the recommend's gender and the OSS image path. It then hands `k_2.a` to `GlideRequests.withContext` to load the image. `k_2` sits in the androidx appcompat widget package, and its name says nothing about its role. Many other classes read the same field to reach the application context, including toasts, prefs reads and writes, package manager checks and router navigation. Some of them call `k_2.g()` or `k_2.h()` instead. I'll switch this adapter to `AppContextHolder.context` in `app.common` and drop the `k_2` import. The other call sites get the same swap so nothing still depends on `k_2`.

The load behaviour here should not change. An empty avatar still loads an empty string and leaves the placeholder. Whether the holder's context is set before the adapter first binds still needs a look at app startup. A test should pin down that avatar loading, including the empty-avatar placeholder case, works through the new context.